The filter thumbnail code is hard to follow because its names say the wrong thing. The editor's presenter is called a face-detection presenter even though it also serves categories, items and the filter thumbnail list. Its list of built FilterThumbnail objects is called "listeners". The Glide callback that receives the loaded photo is named as if it loaded a thumbnail. The thumbnail builder itself uses throwaway local names. I want every name to describe what it holds or does, with no change to behaviour, so the cutoff, favourites and detection-skip logic can be reviewed safely.

Today the builder's invokeSuspend walks a fixed list of FilterPreset entries with a counter named i2. It skips a preset entirely while presenter.detecting is true. Otherwise it center-crops the source bitmap to 100x100 and chains each rule through CGENativeLibrary.a. It checks favourites by filterName and appends a FilterThumbnail to presenter.listeners, with the fourth flag false for indices up to and including 10 and true for everything after. When the loop ends it launches FilterReadyCallback on the Main dispatcher. The logic is fine. The trouble is that names like obj2, intValue, arrayList2, contains and unit2 hide what each value means, and "listeners" suggests callbacks rather than a list of thumbnails.

The root of the confusion is in the presenter. FaceDetectionPresenter holds view, model, the face list, the detecting flag, loadCategories, loadItems and the thumbnail list. Face detection is only one of those jobs, so I'm renaming the class to EditorPresenter and the field to filterThumbnails. The Glide RequestListener gets renamed to PhotoLoadListener, because it fires when the main photo loads or fails to load. In loadItems, the parameters named termValue and termValue1 become category and favouritesOnly. The builder's constructor parameter becomes favorites so it matches the field it fills.

I could leave the field alone and add an accessor with a clearer name. That would leave two names for the same list, and callers such as the activity reassign the field directly, so a getter alone would not cover them. A straight rename of the class, the field and the locals is simpler and keeps exactly one name for each thing.

Behaviour has to stay byte-for-byte the same. The cutoff comparison stays presetIndex <= 10. The index still advances for every preset, whether or not the detection check skips it, so skipped presets still leave gaps. Favourites still match on the name rather than the position. The overflow guard with throwIndexOverflow stays where it is. The Unit list that mirrors the rules is never read, and the Default dispatcher local is fetched but unused, and I'm not touching either. The comment on the detection skip should say "thumbnails" instead of "listeners", so the wording stays accurate after the rename.

Beyond this file, the rename has to reach several other places. EditorActivity has an import, a lateinit type, a constructor call, the Glide listener it attaches, and the spot where it resets the list to a fresh ArrayList before running FilterLoader. FilterLoader needs its presenter type and constructor parameter updated. CategorySelectedListener checks isNotEmpty on the list and has a comment mentioning it. FilterTest reads the premium flag from the list. FilterFragment's filterByCategory and any adapter probably read the field as well, so I still need to search the whole project for every remaining use of listeners and FaceDetectionPresenter.

For tests, FilterTest already pins down the part that matters. For the first 38 entries, the premium flag must equal i > 10, and tapping category 5 must show Original plus D1 through D5. After the rename it should pass with only the field reference updated. If it needs any other edit, that means behaviour changed by accident. A compile across all modules catches any missed reference to the old class or field name.